The Q-11 telecom prompt test signs in as the seed user "nima". That user's offer no longer matches what the test expects: NTC packages with a two-second dialog interval. The test should log in as the seed profile that does carry that offer, so it exercises the intended flow again.

The test opens the landing screen through LandingActivityTest.open with "nima"/"nima123". It then waits until SharedPrefs holds "2000" under "dialoginterval". After that it opens the storage entry in the navigation drawer and expects the screen, on coming back, to prompt with the class's NTC packages. Everything hinges on which seed account carries the NTC offer with the two-second interval. The class comment says that is nima, but by the task that profile no longer has it. Probably the seed data now assigns that offer to "dolma", with password "dolma123". That still needs a check against the seed before I rely on it.

I'm keeping the change to the credentials and the doc comment rather than reshaping the seed to fit the test. The rest stays as it is: the wait on "2000", the nav_storage action and the 300 ms idle. The test should still pin down that the interval arrives and that a package leads to payment.